In the health reminder worker, the loop that collects a child's completed vaccinations is hard to read. The response body is cast to ApiResponse again at every use. Tidy it so the logic reads plainly. Behaviour must not change: failed or empty responses still skip the child.

Right now the worker stores the result of vrResp.body() as a plain Object. Every access after that repeats the cast. It casts to ApiResponse, then to ListResult for data, and this happens once in the null check and again in the for loop. The intent gets buried, and each repeated cast is one more place to make a mistake. I'll give vrBody the type ApiResponse by casting once where it is assigned. Then the later code can use vrBody.data directly. I keep the ListResult cast on data because the field probably stays untyped.

The cast sits before the isSuccessful and null check, so the order of operations matters. Casting null to ApiResponse is fine, so a missing body still reaches the continue. A non-null body of some other type would throw a ClassCastException earlier than it does now. That should only happen if the client's declared return type is wrong, which is worth a look. A test should confirm three things: a failed or null-body response skips the child, a null data or null items adds nothing, and each Vaccination's vaccineKey ends up in done.